The network client now exposes its API service as a property, not a getter method, so the remote data source's call sites no longer match it. The feedback and SMS requests need to use the new access form so the code compiles again. Request behaviour and toasts must stay the same.

RemoteDataSource builds a client with RetrofitClient(2) and calls getService() in two places. One is requestFeedback, which passes a FeedbackBean to getFeedResult. The other is requestSMS, which passes a map to getSMS. The client's service accessor is becoming a property named service, probably a Kotlin val. Other callers are switching at the same time: MainActivity's getQuerySecurity and getToken, and NumberPassActivity's reset and query calls. So the explicit getService() call here stops resolving. The fix is to use .service in both spots. I could add a getService() shim to the client instead, but that keeps two ways to reach the same thing, and the rest of the code base is already moving to the property.

Nothing else in these methods should change. Feedback still counts only a body code of 200 as success and wraps other codes in an Error. SMS still shows "短信发送成功" on 200 and the server message otherwise. I should still grep the project for any remaining getService() callers. A test should check that both requests still reach the same endpoints with the same arguments and map results exactly as before.